The explanation video view model has parameters with meaningless names such as `str` and `i`. This makes the paging and position code hard to read. The same naming problem shows up in the activity's pager callbacks and the fragment's key listener. I'd like these parameters named after what they hold, like the request parameter and the pager position, so the code explains itself. Behavior must not change at all.

In `ExplanationVideoViewModel`, `getExplanationData(String str)` puts `str` into the request map under the key "param", and only when it isn't empty. `initExplantionVideoData(String str, Video video)` stores `str` into the `param` field and then passes it on. `setPosition(int i)` assigns the selected pager index. None of these names says what the value is. So I'll rename them to `param` and `position`. Since a parameter named `param` shadows the field of the same name, every assignment has to stay as `this.param = param` and `this.position = position`. Otherwise I'd get a self-assignment that silently breaks paging. The map key "param", the page size of 10, and the order in which the first video is inserted all stay untouched.

The activity gets the same treatment. `createFragment`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` get their conventional names. The temporary `fragmentStateAdapter` local folds into a direct assignment to `mFragmentStateAdapter`, which is equivalent. `onKey` in the fragment takes `keyCode`. A test should confirm that an empty param is still left out of the request, and that `position + 5 >= mFragments.size()` still triggers `nextPage`.